Image views can only be loaded through the extension that takes a non-null URL and a single default image. Screens that need a nullable URL, a chosen scale type, and separate loading and failure images have to call the shared image loader directly. They should be able to do this through the same ImageView extension.

Today the file's loadImage extension takes a non-null url and one defaultImageResId, which defaults to R.color.defaultImageColor. It goes through GlideApp with RequestOptions and ends with into(this). There is no way to pass a scale type, to use a different image while loading than on failure, or to pass a null URL. Meanwhile the shared ImageLoader in app.util2 already handles a nullable url, an ImageScaleType, and placeholder and error resources, and other code calls it directly.

I'll add an overload of ImageView.loadImage that takes url as String?, a type, and nullable placeholder and error ints. It simply forwards to ImageLoader.loadImage, which keeps the loading behaviour in one place instead of copying the Glide setup again. The new overload has no default arguments, so call sites that pass only a String still resolve to the existing version. A test should check that the overload passes the view, url, type, placeholder and error through unchanged, including a null url.